Some local variable names in the activity lifecycle callbacks are vague or misleading. The caught exception is named `e1`, and the intent's data URI is named `glinkData`. They should be renamed to say what they hold, so the lifecycle code is easier to read and maintain. Behaviour must not change.

The code is correct but hard to read. The catch block around initialize() and startPushServices() binds its exception as `e1`, as if there were other numbered exceptions nearby. The URI read from activity.getIntent().getData() is called `glinkData`, a name whose meaning is unclear, and it is passed straight into parseDeepLink(). I'll rename them to `e` and `deepLink`, which match what they hold and what receives them. The "Error1 = " text in the log message stays as it is. Changing it would alter log output that someone may be searching for, so this stays a pure rename.

The same cleanup applies to the Application class, where the InstallReferrerHandler instance `fir` becomes `referrerHandler`. Both variables are local, so nothing outside these methods is affected. No test needs to change. It is enough that the code compiles and that the lifecycle and deep-link paths behave exactly as before.